Node-to-node performance lookups for a node return the wrong data. The query ignores the requested interface, so results from both radios get mixed together. Rows also come back in no defined order, so "the last row" is not reliably the newest one. Callers ask by radio slot (0 or 1), but stored rows carry the radio interface index. The lookup should return the most recent measurement for the requested radio only, so that diagnostics and charts show correct per-radio performance.

Right now queryDbForNodeToNodePerformance takes an ifIndx parameter but binds only nodeIpAddr, so every row for the node comes back whatever radio was asked for. The caller then does rs.last() and reads that row as the current performance. With no ORDER BY, "last" is whatever order the database chooses. On top of that, the caller casts the slot number straight to a short. Per the comment I am adding, callers pass 0 or 1 while rows hold ifIndex 5 or 6. So filtering on the raw value would match nothing, and nodeToNodePerf would silently stay unchanged.

I will keep the filter inside the SQL, as "and ifIndex = ? order by dateTime", and not skip rows while iterating on the Java side. That keeps last() meaningful and fits the existing scroll-insensitive design. The slot-to-ifIndex mapping belongs at the call site through NodeSysConfig.getRadioIfIndexGivenRadioNum. The query method's contract stays "filter on the stored ifIndex", and its javadoc now says rows come oldest first. NodeToNodePerformance has the same queryDb/query pair with the same flaw, so it needs the same fix. Its unsigned-int widening helper also maps negatives wrongly and should use a 0xFFFFFFFF mask. A test should insert rows for both radios with different dateTimes in non-chronological order. It should then check that querying slot 0 or 1 returns the newest row for the matching radio ifIndex, and that a radio with no rows leaves the object unchanged.